Several list screens (the friends list, venues, messages, and badges among others) each repeat the same setup in onCreate: setting the list layout, configuring the action bar, applying the window and section backgrounds, wiring the adapter to the list, and finding the progress view. Their adapters also each inflate and cache the same simple avatar row by hand. The copies have started to drift. Some type the progress component as a RelativeLayout and others as a ProgressView, and Badges sizes its avatar with a different constant. We want the screens to share one setup and one row construction, so they look and behave the same and future fixes land once.

Right now FriendsList.onCreate calls setContentView(R.layout.list), configActionBar, ViewBuilder.windowBackground on window_container, and initBackground. It then looks up progress_component_large as a RelativeLayout, creates the FriendsListAdapter, tells it whether the list has a background, and hands it to ViewBuilder.listView. Venues and Messages do the same. Venues already casts progress to ProgressView, while FriendsList and Messages cast it to RelativeLayout. In getView, FriendsList and Venues both write out the full view-holder routine for simple_avatar_row: inflate, fill title and avatar, init the avatar at AVATAR_MEDIUM, and setTag.

The repetition is the problem, so both halves belong in the base classes. The screen setup goes on AbstractListActivityII as initList(adapter). It runs the same sequence and returns the progress view. The adapter has to exist before the call, because setListHasBackground and listView need it, so each subclass builds its adapter first and then calls initList. The row construction goes on AbstractListAdapter as simpleAvatarRow(convertView, parent). It returns convertView if there is one, or else a freshly inflated row with the holder set as its tag. Callers then read the holder from getTag in both cases. I'm returning the view rather than the holder because getView has to return the view anyway. I considered a shared adapter subclass, but that would force the adapters into a single type when all they share is row creation.

Returning ProgressView means the RelativeLayout field in FriendsList and Messages becomes ProgressView. Whatever FriendsList does with progress later, probably just showing and hiding it, needs checking against ProgressView's API. The TextView, RelativeLayout and ThreadedImageView imports become unused. Badges moves to the shared row too, and its avatar changes from Vals.PIX_MEDIUM to AVATAR_MEDIUM. Whether those values match still needs a look. A recycled convertView has to be a row the helper built, or getTag won't be a SimpleAvatarRowViewHolder. That holds as long as each adapter only produces this row type.

A test should check that a recycled convertView comes back unchanged with its existing holder. It should check that a null convertView gets a tagged holder with title and avatar filled in. It should also check that the screens still get a non-null progress view and a list with the adapter attached.